Callbacks and effects across the app return the unit value through an opaque, unclearly named reference, `d4.A_2.a`, so their intent is hard to read. They should return the standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly and matches the Kotlin function contracts.

In `LoggedOutEffect`, `g` casts its arguments, builds the effect through `p`, and runs `s` with `d4.A_2.a` as the unit argument before returning that same value. The body that checks `uiState.getValue().loggedOut` and calls `$onLoggedOut.a()` also ends by returning `d4.A_2.a`. That holder's name says nothing about what it is. Since these lambdas are meant to produce Kotlin's unit value, I'll reference `kotlin.Unit.INSTANCE` directly. I'm not adding a new alias or a local constant, because a new name would be just as indirect and would not match the many other callbacks that get the same replacement.

The edit is only a value swap, so control flow stays the same. `effect.s(unit)` still gets the same object it returns, now typed as `kotlin.Unit`. I still need to check that `kotlin.Unit` is on the classpath and that nothing compares against `d4.A_2.a` by identity. If the two are the same instance, behaviour is identical; if they are not, such a comparison would break. A test should confirm that `g` returns `Unit.INSTANCE` and that `$onLoggedOut` fires only when `loggedOut` is true.